The procedure that runs when the horno button is clicked is cluttered with redundant casts and builds a throwaway item stack just to get its item. It should read plainly and behave exactly as before: take one supertool, give two oofSpawn, and deal 19 damage.

Right now `mcreator_hornoOnButtonClicked` removes the supertool by creating `new ItemStack(mcreator_supertool.block, 1)` only to call `func_77973_b()` on it. It also wraps literals in casts, such as `(int) -1`, `(int) (2)` and `(int) 19`. None of this changes behaviour, but it makes the code harder to read and allocates an object for nothing. I'll pass `mcreator_supertool.block` straight to `func_174925_a`, keeping the meta of -1, the count of 1 and the null tag. That relies on the field being an `Item`, which I should confirm. The same cleanup goes across the other generated elements: entity AI setup, drop items, sound lookups, fuel and command procedures.

There is one edge case. A stack built from a null or empty item reports a different item than the raw field. After registration that shouldn't occur, but it's worth keeping in mind. The damage call passes 19, which widens to float just as before. A test should click the button and check three things: exactly one supertool is removed, two oofSpawn are given, and 19 generic-source damage is dealt.